Several Robolectric test classes repeat the same setup: each builds a PackageInfo for the management app package and installs it, and several also write the welcome-screen preference by hand. Put this setup in one shared helper so the package name and preference key are defined once and the tests stay short.

In LockActivityTest, leftButtonBackAndStopCloseTheLockAndLogAnalytics builds a PackageInfo for "com.dorvenia.app.mgmt" and installs it through shadowOf on the host's package manager. PlanFlowTest does the same for an unsigned package. RemotePathTest installs the package with a Signature made from fixed bytes and also writes "isWelcomeScreenShown" into the default SharedPreferences. LifecycleHelpersTest and TestSupport.initializedClient write that same preference. A change to the package name or the key would need edits in every one of these places.

I'll add two helpers to TestSupport, which the test classes already use. installManagementApp takes the activity and optional certificate bytes. When the bytes are null, no signatures are set, which is what the unsigned cases here install. skipWelcomeScreen sets the welcome-screen flag, and initializedClient will call it too. The behaviour of each test stays the same. After the switch, the imports of PackageInfo, Signature and PreferenceManager in the callers become unused and can be removed. The existing tests passing unchanged is the check that nothing shifted.